Two UI tests, the store test and the address test, each spell out the same long sequence for picking a delivery address on the order confirmation screen. Both open the address list, wait for its rows, tap one, then pause and resume the confirmation screen. The copies can drift apart and make the tests hard to read. The step should live in one shared place the tests can call, so that each test names the address it picks in a single line.

Today StoreTest and AddressTest each click R.id.address on the confirmation activity and cast the next screen to AddressActivity. They then wait up to 5000 ms for the AddressAdapter to hold 2 rows, scroll to position 1, settle, click that row's item view and settle again. Because Robolectric does not bring the confirmation screen back on its own, each test also drives callActivityOnPause and callActivityOnResume on it through InstrumentationRegistry. I want this in the shared test helper class Host as chooseAddress(confirm, count, position). The row count and the position become parameters, so a later test can choose a different address.

Inside the helper I use Host.follow(3000) to reach the list and look up rv_address directly, with no cast to AddressActivity. That drops the AddressActivity import, and only AddressAdapter moves into Host with the instrumentation import. I keep the settle(300) calls before and after the click, because findViewHolderForAdapterPosition needs a layout pass after scrolling. The existing assertions that the confirmation shows "上海市南京路2号" should still pass after the switch. The other tests' hand-written HttpHandler waits are being folded into Host.call in the same sweep.